The dialog model for confirmation and error popups has inconsistent field names. The basket uses one set, the wishlist uses another, and the same idea gets different names in different places. The basket view model and the product model are also moving away from some accessor styles they used to expose. The basket screen needs to keep compiling and behaving the same: the discontinued-items notice, the checkout-not-possible warning, checkout launching and quantity selection. It should use the unified names so every screen builds its dialogs the same way.

Right now the basket screen builds its `Error` dialogs with `message` and `buttonTxt`. The wishlist builds its own with `header` and `buttonText`. So callers name the same two things, body text and button label, differently. The `Error` model is being settled on `subTitle` for the body and `actionTitle` for the button, and the wishlist is moving to those as well. In this fragment, both `openConfirmationDialog` calls need renaming. The first is the discontinued-items notice, which joins `namesList` with newlines. The second is the checkout-not-possible warning. The text and the empty title stay exactly as they are. I rename rather than keep old names as aliases on `Error`, because aliases would keep the inconsistency alive.

The accessors change too. `openCheckout` reads `basketViewModel.order` and will call `getOrder()`. `updateQuantity` reads `product.stock` and will call `getStock()`. Meanwhile `AddGiftWrapDialog` goes the other way, from `getSelectedAddon()` to the `selectedAddon` property. Other call sites of these members probably need the same treatment, and that still needs a look across the project. The null case in `openCheckout` must still launch nothing when there is no order. I can also fix the "fpr" typo in the gift wrap button label while in that area. A test should check that the discontinued-items dialog shows the joined names as its subtitle with an "OK" action, and that checkout is not launched when the order is null.